The simple progress bar ignores the actor's own color alpha when it draws its floor, progress fill and face. As a result, fading the bar out (for example with an alpha action or by setting the actor's color) has no visible effect, and only the parent's alpha applies. The bar should fade together with its actor color like other actors do.

In draw, SimpleProgressbar grabs the actor's color into c and sets the batch color from it. It then immediately overrides that color for each of its three layers: floor, progress and face. Each layer uses its own color multiplied only by parentAlpha, so the actor's own alpha in c.a is dropped. Fade actions change c.a, which is why they do nothing here. The fix is to multiply each layer's alpha by c.a as well as parentAlpha. Each layer keeps its own tint, but it respects the actor's transparency. At the end the batch color is restored from c as it already is.

I am deliberately not multiplying the RGB channels by c. That would change how the layers are tinted, and the layer colors are meant to be independent. A test should fade the actor to alpha zero and check that all three layers get zero alpha. It should also check that with c.a at one the output matches the current rendering. Other widgets with the same per-layer color pattern probably need the same treatment and are worth a look.